The "my account" fragment no longer builds against the shared libraries the rest of the app now uses. It imports the API error type from a package other fragments don't use. It overrides a fragment accessor under a name the base class no longer expects. It calls the image loader, the dp-to-pixel helper and the withdraw-preparation service through names that are unclear or out of date. I want this screen aligned with the common API names so the whole app compiles together. The background image, the 90dp title-bar fade and the withdraw flow must all keep working as before.

Several fragments currently import ApiError from different packages: net.api, core.error, core.api, net.error, task.exception and network.api. They also override getFragment2 from BaseFragment. The sibling fragments are all moving to a single com.renbera.api.error.ApiError and to getFragment, so this one has to follow. If it doesn't, the override annotation fails, and the handleError(ApiError) signature in the withdraw callback won't match ResponseCallback. The same applies to the helpers. ActivityNavigator.dpToPx becomes dip2px, which is the name MyTyjFragment is switching to. ChargeService.loadPreparation becomes prepareWithdraw. I'm renaming the calls rather than adding shims, because shims would just keep the inconsistent names around.

The trickiest part is the image load. The current chain uses single-letter calls on com.bumptech.glide.l, whose meaning is unclear from the names. I'm reading it as the usual Glide sequence: with(activity), load the me_bg drawable, centerCrop, crossFade, into meBackground. I still need to confirm that d() and f() really correspond to centerCrop and crossFade in the Glide version we ship. If they don't, the background would scale or animate differently. Everything else stays as it is. The scroll threshold is still 90dp. The push listener is still registered in MessageReceiver.pushListeners. The withdraw callback's error handling still passes the message on and returns true.

Other screens need the same treatment, including EnterDingFragment, ResetPayPasswordValidateFragment, MonthInterestListFragment, FindPasswordFragment and MyTyjFragment, and probably more. BaseFragment's abstract method name has to agree with all of them. A test should check that the fragment compiles and opens, that the background is cropped to fill, that the title bar is fully opaque at 90dp of scroll, and that tapping withdraw still reaches the preparation service and surfaces API errors as before.